GridSpacingItemDecoration extends RecyclerView.n and overrides a method d(Rect, View, RecyclerView, RecyclerView.a0). These names are unreadable and do not match the public RecyclerView API. The class should use the real ItemDecoration API so it compiles against androidx and the odd/even grid spacing keeps working.

Right now the decoration extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.a0). It reads the position through parent.h0(view). The rule itself is simple: odd positions get spacing on the left and zero on the right, and even ones get it on the right. None of these short names exist in the public androidx RecyclerView API. So the class can't be relied on to compile, or to be called as an item decoration. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which is the hook RecyclerView invokes. I read the position with parent.getChildAdapterPosition(view).

I'm leaving the spacing logic exactly as it is. The same short-name problem appears elsewhere, for example in the VIP menu's layoutManager.F2 and recyclerView.i calls and in DividerUtils' f override. Those get the same treatment so the whole project builds consistently.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Since -1 % 2 is -1 in Java, that view gets the even-branch offsets, which is harmless. A test should pin down that the left and right offsets for positions 0, 1 and 2 alternate as the comment describes.